The video tab screen no longer compiles. The shared components it uses have had their parameters renamed: the region picker sheet, the header section, the popular room item and the jump model. The UI state has also been reshaped, so banners are now carousels, champion data lives under champions, the rank list has become activity carousels, and the view model's refresh takes a different argument name. The screen needs to call these components and this state under their current names and keep the same behaviour: region picking, pull-to-refresh, banner tracking and navigation, rank selection, and the room grid.

VideoTabContent still calls its collaborators with the old argument names. It passes selectedRegion, onRegionSelected and onRetry to RegionPickerBottomSheet. It calls viewModel.refresh(isManualRefresh = true) and passes isVisible, banners, champion, rankList, onRegionClick, onMoreRoomsClick, onBannerClick and onRankTabSelected to VideoHeaderSection. It copies the jump model with source = "banner" and gives PopularRoomItem model, showViewerCount, isVisible and isScrolling. Those signatures have changed, so nothing here resolves any more. The header's inner pieces are being renamed in the same sweep: AppCarousel now takes items/autoScroll, SVGAPlayer takes autoStart/clearsOnStop, and RegionChip takes selected/onSelect. That confirms the screen should follow the new names and not keep old ones around through aliases.

Each call site maps straight across. The sheet gets selectedRegionCode, onSelect and onRefresh, with the same lambdas as before. Refresh uses isManual. The header gets autoPlayCarousel from isVisible, carousels, response from state.champions and features from state.activityCarousels. It also gets onFilterClick to open the picker, onActivityClick wired to onMoreRoomsClick, onCarouselClick and onRankClick. Banner clicks still call trackBannerClick before navigating, and the copy sets analyticsSource = "banner". PopularRoomItem now takes only room and onClick. It no longer gets visibility or scrolling state, so any playback gating it did from those flags now has to come from inside the item. I should check that. The isScrolling value computed in this file may become unused. There is an unrelated import fix to LazyGridItemScope in another file.

The behaviour has to stay the same. Choosing a region both updates the view model and closes the sheet. Pull-to-refresh still calls onRefreshFinished. A null selected region still falls back to an empty code. A test should click a banner and assert that tracking fires and the jump model carries "banner" as its analytics source. It should also check that the filter click opens the picker and that the header's rank and activity callbacks reach the screen's lambdas.